The dashboard dialog listener and many model and response-handler classes compare strings through an unclear helper, Z5.c_2.e, and null-check through Z5.c_2.i. These names say nothing about what they do, and the next person to read them has to look them up. I want every such call replaced with standard, self-explanatory equality and null-check calls, with no change in behaviour.

In DashboardNavigationListener the click handler dismisses the dialog first. It navigates only when Z5.c_2.e(screenName, "Dashboard") is true. It then picks Menu_Container_Activity for design version "V1" or SlidingDrawer for "V", and otherwise breaks without starting an activity. Z5.c_2.e is used as a null-tolerant equals, and the same helper backs the equals methods of DropDownModel, TextValuePair, TextValueCode, ShiftDetails and LeaveData. Z5.c_2.i(context1) in TaxHouseGridResponseHandler acts as a non-null assertion.

Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull are the well-known forms of those operations, and the project probably already has the Kotlin stdlib on the classpath. I could use java.util.Objects.equals instead, but that would mix two idioms across files, and checkNotNull's match there is Objects.requireNonNull. So I swap each call one for one and import kotlin.jvm.internal.Intrinsics in each file. In files that imported c_2 by itself, that import goes away. The code comment naming the old helper has to change too. The edge cases to keep are null arguments: a null screenName or design version must still give false, not throw. A test should pin down that "Dashboard" with "V1" or "V" starts the right activity, and that any other version or screen only dismisses the dialog.